The code that reads an entire stream into a UTF-8 string exists as identical copies in HttpClient's response handling and in ConfigManager's loading of config.json. Keeping duplicates means any fix or behaviour change must be made twice. Both callers should share one implementation and behave exactly as they do now.

Right now HttpClient, after checking that the response code is below 400, opens the connection's input stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. ConfigManager does the same thing byte for byte with the config.json asset. I'll move this loop into a static helper in Utils that reads to end-of-stream, closes the stream and returns UTF-8 text. Utils already holds the app's small static helpers, and putting the loop in a new class would be more than a single method needs. The HttpClient request method then just returns the helper's result, and the now-unused java.io imports come out of both callers.

Behaviour should stay identical. The stream is closed only after a successful read, as it is today, so an IOException in the middle of a read still leaves it open. I'm keeping that and not adding try-with-resources here. HttpClient still disconnects in its finally block. A test should check that multi-byte UTF-8 text spanning the 1024-byte buffer boundary decodes correctly, that an empty stream gives an empty string, and that the stream ends up closed. Other copies of this loop elsewhere in the project probably still need a look.